The user list module's providers are annotated with a scope whose name, `com.jess.arms.a.c.a_2`, is unclear and does not say what it means. Other modules and presenters have the same problem. They should all use the framework's readable activity scope annotation instead. That makes the intended lifetime of these bindings obvious, and it lets the DI code line up with the rest of the framework's named types.

ListModule provides four bindings: RxPermissions built from `(FragmentActivity) view.getActivity()`, a two-column GridLayoutManager, an empty `List<User>`, and a UserListAdapter wrapping that list. Each provider carries `@com.jess.arms.a.c.a_2`, a scope whose meaning cannot be read from its name. I intend to replace it with `com.jess.arms.di.scope.ActivityScope` and leave the provider bodies alone. Swapping only the annotation keeps the binding graph's shape the same.

This has to happen consistently across the codebase. The other modules, presenters and models that use the old annotation need the same replacement, or the scoped bindings will probably mismatch the component's scope and fail at compile time. The presenters that import the old scope, and those that name the old imageloader and manager types, need their imports and field types updated too. I still need to check that the component including ListModule is annotated with the new scope. A Dagger compile is the real test. Beyond that, a check that the list held by the injected adapter and the injected `List<User>` are the same instance within one activity pins the scoping behaviour.